The block-state provider and the item and creative-tab registration code are cluttered with casts that add nothing. Registry values are cast to `Block` or `ItemLike` even where they already have that type, and the crop state-mapping goes through an extra named local for no clear reason. This makes the model setup hard to scan and hides the casts that matter, such as those to `SlabBlock` or `RotatedPillarBlock`. Please clean this up so the code reads plainly. Generated block states, models, items and creative-tab contents must stay exactly as they are.

The provider registers models for the marine oak set, the coral and jaune brillant prismarine sets, and the marine tuber crop. Wherever it takes a texture from another block it calls `blockTexture((Block) OceanusBlocks.X.get())`, on logs, planks and prismarine blocks alike. Those registry objects probably already hand back a `Block` from `get()`, so the cast does nothing. I'll confirm the declared generic types in `OceanusBlocks` before relying on that. The same pattern shows up in `OceanusItems`, where sign, hanging sign and seed items cast blocks to `Block`. It also shows up in `OceanusTabs`, where every entry and the tab icon are cast to `ItemLike`.

I keep a clear line between two kinds of cast. The downcasts on the first argument, such as `(RotatedPillarBlock)`, `(SlabBlock)`, `(StairBlock)`, `(FenceBlock)`, `(DoorBlock)`, `(WallBlock)`, `(StandingSignBlock)` and `(CropBlock)`, are real. `axisBlock`, `slabBlock` and the others take the specific subtype, so removing those casts would not compile. I only strip the upcasts to `Block` and `ItemLike`. That keeps each line honest: any cast left in place now signals that the code narrows the type on purpose.

In `makeMarineTuberCrop`, the method builds a `Function<BlockState, ConfiguredModel[]>` local and passes it to `forAllStates`. I pass the lambda straight into `forAllStates` instead, and the `java.util.function.Function` import goes away with the local. I considered turning it into a method reference. But `marineTuberStates` needs `block`, `modelName` and `textureName` as well as the state, so a capturing lambda is the simplest form. The comment about `forAllStates` covering every state stays above the call, since it still applies.

Overload resolution is the one place this could go wrong. If any target method had overloads that the cast was choosing between, removing it could change which one is called or make the call ambiguous. `blockTexture` takes a `Block`. The tab output's accept method probably also has an `ItemStack` form, but an `Item` is not an `ItemStack`, so the `ItemLike` overload is still the only match. `SignItem`, `HangingSignItem` and `ItemNameBlockItem` take `Block` parameters, and an uncast `get()` should satisfy them directly. If a registry object turns out to be typed more loosely, for example as a wildcard, the compiler will say so. In that case I'd fix the declaration, not put the cast back.

Imports follow from the edits. Besides `Function` here, `ItemLike` in the tabs class and `Block` in the items class lose their last uses and should go. I'll check whether `Block` is still needed in this provider, since other methods like `simpleLeaves` or `sapling` may still refer to it. The unnamed mapping method calls in the tabs builder I leave exactly as they are. Renaming them is outside this cleanup, and whether that is possible at all needs a separate look.

Nothing at runtime should change, so the check is equivalence. Running data generation before and after should produce identical block-state and model JSON for every block touched. That includes all the crop ages, the door and trapdoor cutout render types, and the sign and hanging sign models. The creative tab should list the same items in the same order, with the ring as its icon. A plain compile with no new warnings is the first gate.